The token model that parsePaymentMethod returns goes by unclear names: the token class is d3_2, its type enum is c3_2, and the enum's JSON code is read through a() calls. The token code and its tests are hard to read and maintain. The classes and accessor should carry names that say what they are, and parsing behaviour must stay exactly the same.

parsePaymentMethod in CommonUtils reads the "type" string and matches it against c3_2.values() through a(). It returns null unless id, created and a matching type are all present. For Card and BankAccount it also needs the nested object under the type's key. It builds a d3_2 with a defaults mask: 32 for cards, 64 for bank accounts, 96 for every other type. The helpers H.i_2.W and S3.c_2.G build the nested d3_2.Card and d3_2.BankAccount. The enum becomes TokenType, with code() in place of a(). The class becomes Token, and its type field becomes TokenType. I am renaming them rather than adding aliases, because aliases would leave two names for the same thing.

Every reference has to move with the rename: the imports in CommonUtils, the W and G helpers, and probably other callers I still need to check. In CommonUtilsTest, the expectations for BankAccount and Pii should refer to TokenType, and the existing null cases should still pass. Those cases are a "card" type with no nested card object, and a missing id or missing created. These checks test that the rename changes no behaviour in the cases they cover.